On the subject overview screen, loading more exam results splits a date into two groups. If the first items of a new page share the date of the last group already on screen, a second group with the same date heading appears. Results for one date should stay under one heading when paging.

The grouping loop starts each page with an empty listItem and an empty curDateTimeStr. Because of that, the first result on a page never matches the previous date and always opens a new group. On a refresh this is correct. On a load-more page, though, the date of the last group already shown is forgotten, so a date that straddles two pages gets two groups with the same heading.

My fix: when isRefresh is false and mExamResultGroupList is not empty, I remove the last group and make it the working listItem. I also seed curDateTimeStr from the last entry of mExamResultDateList. New items with the same date then append to that group, and the loop re-adds it in the usual way.

Things I still need to check in the surrounding code:
- Whether the loop pushes a date onto mExamResultDateList when it opens or closes a group. If the last date entry is added again without being removed, the date list grows a duplicate. If so, the last date entry needs to be popped too, so both lists stay the same length.
- That the two lists are always in step, so the last date belongs to the last group.

Dates that return out of order on a later page still start a new group, as the existing comment says. The comment itself needs updating.

A test should load one page ending on date X, then a page starting with X, and assert a single X group holding the items from both pages.